The screen that decides whether to show an interstitial ad on launch is hard to read. Its config object, the parsed record built from it, their fields and the helper methods it calls all have names that say nothing about what they hold or do, such as `rhodes41`, `shaped` or `enemies`. The sibling launcher screen has the same problem. Maintainers cannot follow the show-ad checks or change them safely. The names should describe their roles across these screens and their helpers. Runtime behaviour must stay exactly the same, including how stored preferences are read.

Today `onCreate` parses the "codec" preference with Gson into a `missile`. It defaults `rhodes41` to empty when null and builds a `manicures` from it. It then shows an interstitial only when five checks all pass: `pets.ammo` is under `shaped`, `pets.laavanya` is under `museum`, "hobby" is below 1, "sexe" is true, and `pets.enemies` agrees. When they pass it calls `pets.powerpc` and `pets.callaway`. `onActivityResult` forwards to `pets.readable` without calling super. None of these names says what the value or call means, so I am renaming them to describe their roles. The types become `AdDetails` and `ParsedRecord`, the fields become `text41`, `first`…`sixth`, `type` and `label`, and the methods become `init`, `getLingCount`, `getVelocityCount`, `shouldShowAd`, `setAdType`, `loadInterstitial` and `onActivityResult`. I am renaming rather than wrapping the old names in adapters, because adapters would leave two vocabularies in the code.

The logic has to stay identical. The same five conditions stay in the same order, so the && short-circuit still keeps `shouldShowAd` from running until the first four pass. The null default on `text41` stays, and the missing call to super in `onActivityResult` also stays. The comments that name these members have to be updated so they don't point at names that no longer exist.

The risky part is Gson. Renaming `rhodes41` to `text41` changes the JSON key the field binds to, unless `AdDetails` keeps the old keys through something like `@SerializedName`. That still needs a look, along with whatever writes "codec". Otherwise `text41` probably comes back null, falls to the empty default and quietly changes which ads show. The launcher screen `zodiac` and the helper class `pets` must be renamed at the same time. A test should feed a stored "codec" JSON in the existing format, check that the parsed values match the values before the rename, and check the missing-field case.